Cancelling an audio cache download is unreliable. The cancel request and the service's teardown run on a different thread from the worker that does the load and save, and they share the current download task. If a cancel or destroy lands while a load or save is running, the worker can crash with a null pointer, or a cancel can act on a stale task or none at all. Cancelling at any moment should stop the current load or save cleanly and report it as cancelled.

`AudioCacheUpdater` keeps the running `CancelableTask` in a plain `downloadTask` field. `onHandleIntent` runs on the IntentService worker thread. It assigns a new `DownloadCallback`, passes it to `cacheMap.load` or `cacheMap.save`, then reads the field again to check `isCancelled()`. Meanwhile `onDestroy` and the CANCEL action handler, which probably run on the main thread, read the field, call `cancel()`, and in `onDestroy` set it to null. Two things break. The field isn't volatile, so the main thread may not see the worker's latest assignment and may cancel an old task or nothing. The check-then-use sequences also re-read the field. After `save`, `downloadTask.isCancelled()` has no null guard, so if `onDestroy` nulls the field in between, the worker throws. The load path's null guard avoids that crash but, as I read it, turns a cancellation into a silent fall-through.

I'll make the field `volatile` and have every reader take a local snapshot before testing and using it. On the worker side, I'll assign the new callback to both a local and the field in one expression, so `load`/`save` and the following `isCancelled()` always refer to the same object. That object is the one the main thread sees and cancels. That removes the need for a null check after load. A synchronized block would also work, but `cancel()` only flips state on the task, so a consistent reference is all that's needed, and holding a lock across a long download would be wrong.

The worker still clears `downloadTask` after a cancelled load, and `onDestroy` still clears it. Any other write to the field, I'll leave alone. A focused test would cancel during `save` and during `load` and expect a cancelled broadcast with no exception. A deterministic race is hard to force, so a fake cache map that blocks until cancel is signalled is probably the practical route.